The Room database implementation class `AppDatabase_Impl` reaches the SQLite helpers through the `SQLite` and `DBUtil` class names, as in `SQLite.execSQL(connection, ...)` and `DBUtil.dropFtsSyncTriggers(...)`. From Kotlin those helpers probably are not exposed under those names, so the class likely fails to compile and the database cannot be built or opened. It needs to call the same helpers the way Kotlin code is expected to. The tables, the identity row and the pre-migration trigger cleanup must stay exactly as they are, so existing installs keep validating and migrating.

Right now `createAllTables` runs four statements through `SQLite.execSQL(connection, ...)`. They create `transcripts` and `dictionary`, create `room_master_table`, and write the identity hash with INSERT OR REPLACE at id 42. `dropAllTables` drops only the two entity tables the same way. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The imports are `androidx.room.util.DBUtil` and `androidx.sqlite.SQLite`.

I believe the cause is how these helpers are declared. They look like top-level Kotlin functions in files that carry a JVM facade name. Java callers see `SQLite` and `DBUtil` as classes, but Kotlin callers see the functions themselves: `execSQL` as an extension on `SQLiteConnection` and `dropFtsSyncTriggers` as a plain top-level function. Qualifying them with the facade name from Kotlin probably fails to resolve. The DAO implementation written alongside this one already uses the Kotlin form. It imports `getColumnIndexOrThrow`, `performSuspending` and `createFlow` directly, which supports this reading.

So I will import `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers`. Then I write `connection.execSQL(...)` and call `dropFtsSyncTriggers(connection)` directly. I do not want a local wrapper or a private helper that takes the connection. That would add a layer with no behaviour of its own and make this class differ in style from the DAO. The extension call is the form the library intends for Kotlin. The `TableInfo`, `SQLiteConnection` and `KClass` imports stay as they are.

The SQL text must not change at all. That means the column lists and constraints, the `room_master_table` definition, and the identity hash `60b1ed08c674f1b3800d6bc850e7380d` with id 42. The comment in `createAllTables` warns that every column needs a matching `TableInfo.Column` in `onValidateSchema`. Any accidental edit would break validation on open, and a changed hash would make existing databases look mismatched. The statement order also stays the same, with the tables created before the master row is written. `dropAllTables` still leaves `room_master_table` alone. `onOpen`, `onPostMigrate` and `onValidateSchema` may use these helpers too, so they still need a look. The other `_Impl` classes and any hand-written migrations in the project might also call `SQLite.`, `DBUtil.` or similar facade names, and I should search for those.

A test should open a fresh in-memory database and check that both tables exist with the expected columns. It should check that `room_master_table` holds one row with id 42 and the expected hash, and that schema validation passes. A second test should open a database at an older version with a migration so that `onPreMigrate` runs and migration completes without error. A round trip through `TranscriptDao` would also be useful: insert an entity with id 0, observe the flow, and confirm that a generated id comes back and the boolean columns map correctly. That shows the database and DAO work together once everything compiles.